Browser-opening intents are built by a class inside the app's own base utilities, so any feature that wants to open a link has to depend on app internals. The browser intent factory should become a shared abstraction in the common base UI layer, with call sites such as the aggregate navigation intent factory still working after the move.

Today this intent factory file imports the concrete BrowserIntentFactory from com.zaltafen.app.base.utils and NavigationActivity from com.zaltafen.app.base.view.activity. I am turning BrowserIntentFactory into a contract in com.zaltafen.base.ui. The implementation stays in the app module, and Koin binds it as factory<BrowserIntentFactory>. Code here only needs the contract, so I point the import at com.zaltafen.base.ui rather than the app-side implementation, which would bring the coupling back. NavigationActivity is moving to a baselegacy package, so its import follows it. I also reword the NavigationSection KDoc to say the default target is the home NavigationActivity. The buildIntent and createNavigationSectionIntent behaviour stays as it is.

Other places also change. In NavigationModule, HelpIntentFactory no longer takes countryDataSource or the browser factory, and CompanyProfileIntentFactory and OfferApplyIntentFactory now get a dependency injected. The implementation still resolves one dependency through get(), which is probably the analytics wrapper, so whichever module provides it must still be loaded. A Koin module check should pin down that BrowserIntentFactory resolves to the implementation and that the aggregate IntentFactory still builds.